Several helpers in XmlUtil store a result in a local variable only to return it on the next line. This is the same redundant-local pattern being cleaned up across the utility classes. I want these methods to return their values directly, with no change in behaviour, so the code is shorter and static-analysis warnings go away.

In XmlUtil, three methods hold a value in a local just to return it. getNodeList puts document.selectNodes(xpath) into nodeList. getNode declares a Node, casts nodeList.get(index) into it, then returns it. getText copies node.getText() into value before returning it. Each local is written once and read once, so it adds nothing. The same pattern is being cleaned up in the other utility classes, so I'm handling this file the same way.

Inlining each expression into its return keeps the semantics exactly. getNode still throws IndexOutOfBoundsException for a bad index, so the existing comment about that stays true. getText still returns "" for both a null parent and a missing child, so its comment stays accurate too. The Node local in getText is still used for the null check and stays. No callers change because the signatures are untouched. Existing tests should keep passing. If tests exist, they should confirm that getText returns "" in both missing cases and that getNode throws on an out-of-range index.